The account, red-packet and manage job tests each repeat the same frame: a Robolectric runner, a stub server, pointing the app at it before each test and closing it after, plus their own way of swapping in different data. The manage tests even edit the JSON by string replacement. Flows such as reaching password recovery, verifying a code, setting a new password or opening the red-packet page are copied step by step, and every tap sleeps half a second of real time. I want one shared frame and shared steps, so the tests read as user jobs and stay in sync.

Right now `serverWith` builds a `StubServer` from `AppHost.data(change)`. `AccountJobTest`, `AccountRulesJobTest` and `RedPacketJobTest` each declare `@RunWith(RobolectricTestRunner::class)`, a server field, and `@Before`/`@After` methods that call `AppHost.pointAt` and `AppHost.close`. `AccountJobTest` also has a private `use` that stops the old server and points at a new one. `ManageRulesTest` does the same with `StubServer(File("stubs/server/data.json").readText())` and, in one test, closes and rebuilds the server after a raw `replace` on the JSON text. That text edit depends on the exact spacing and key order in the file, which makes it brittle.

I plan to replace all of this with an abstract base class that holds the runner annotation, a `server` built from a data string that defaults to `AppHost.data()`, the setup and teardown, and a protected `use(data: String)`. Subclasses that need other data at start, such as `AccountRulesJobTest` with `idCardLoginShown()`, pass it to the constructor, and tests that need it partway through call `use(AppHost.data { ... })`. I prefer a base class over a JUnit rule here because the tests read `server` directly, for example for `server.smsCode`, and the manage tests need to swap the server mid-test. A protected mutable property covers both needs. `ManageRulesTest` can then drop the permission with `getAsJsonObject("utk_permission").remove(...)` on the parsed JSON instead of editing text. Moving the helpers' home means the manage package has to import `ServerTest`, `tap` and `type` from the account package.

`View.tap` currently sleeps 510 ms before `performClick` so that SafeClickListener does not drop the tap as too quick. That costs real time on every tap. I want `tap` to hand the view to an `AppHost.tap` that makes the click count as the user's next tap, then settle for a `millis` that defaults to 1000. `AppHost.tap` and `AppHost.link` live in the host helper. I need to add or check them there, and confirm that `AppHost.tap` really gets past the listener's interval without sleeping. In the same spirit, the full-URL `UserUtils.handleSchemeUrl(...); AppHost.settle()` calls become `AppHost.link` with only a path, so the host name sits in one place.

Next come the repeated flows. `recovery(email)` goes from the guest log-in page through "密码登录" and "忘记密码", optionally "邮箱找回", and returns the `FindPswPhoneFragment` or `FindPswEmailFragment` page. `verify` types an address, asks for a code, types the code the server sent, and taps next. `newPassword(password, again = password)` keeps the mismatch case expressible, because `recoveryRefusesAnUnknownPhoneAndTwoDifferentPasswords` types "fresh456" and then "fresh457". The red-packet opening through `EventBus` and the `latestPopupWindow` lookup become `redPacketPage()` and `popup()`, so `RedPacketJobTest` no longer imports EventBus or the Robolectric shadows itself. I am also adding `logInAs` for password log-in, which is probably useful to other suites. The recovery tests end with the same "set password, then log in with it" steps, so a private `logInWithNew` covers that inside `AccountJobTest`.

There are a few edge cases. `use` must stop the old server before starting the new one and point the app at it, or requests would still reach the stale stub. The mismatch test must still stop on `SetPswFragment`, since `newPassword` only types and taps. `tap` now settles for 1000 ms by default, and tests that waited 2000 ms after log-in keep their explicit `AppHost.settle(2000)`.

The tests should pin down the same behaviour as before: `huid` 1 after each recovery, the toasts and their text, `hasSetPassword` "1", the red packet's "5.00", and the manage refusals, including that join request 61 keeps `gaf_check_status` "1". If these still pass after the change, the shared frame and steps are faithful and nothing was lost.